Serializing a BillMetaUIGrid fails with a NullPointerException when the grid has no MergeDataRow value or no DtlDirection set. Such grids should still serialize, writing sensible defaults so the output stays well-formed and readable for consumers.

The write method passes MergeDataRow straight to out.writeBoolean and calls DtlDirection.get() for out.writeInt. MergeDataRow is probably a boxed Boolean, since the fix has to treat it as nullable, so an unset value unboxes to null and throws. DtlDirection is an enum-like object and throws the same way when it was never assigned. Both fields can plausibly be absent in metadata loaded from older or partial definitions, so the whole grid fails to serialize on one missing attribute.

I guard each field inline rather than initializing defaults in the constructor or setters, because the reader side and other code may rely on null meaning "unset". A null MergeDataRow is written as false, and a null DtlDirection is written as EBillTransDirection.ebtdAll's value. The stream layout does not change, so the reader needs no change. A test should serialize a grid with both fields null and check that it succeeds and reads back as false and ebtdAll. It should also confirm that set values still round-trip unchanged.